The zip extraction routine leaks file handles when something goes wrong partway through. If reading an entry or writing an extracted file throws, the zip input stream and the current output file are left open. Both should always be closed, even when extraction fails.

Right now the unzip method opens a ZipInputStream over a FileInputStream, walks the entries with getNextEntry, and for each file entry creates it and opens a FileOutputStream, copying in 1024-byte chunks. Both close calls only run on the normal path. Any IOException from getNextEntry, read, write, createNewFile or resolveEntry skips them, so the descriptors stay open until garbage collection. On Windows the half-written file may also stay locked.

I'll wrap the copy loop in try/finally so that out.close() always runs. I'll wrap the whole entry loop in an outer try/finally that closes inZip. Try-with-resources would be tidier. Plain try/finally keeps the existing structure and indentation with the smallest change, and the behaviour matches except when close throws. One catch: if close throws inside a finally, it hides the original exception. I accept that here.

A test should point the method at a corrupt or truncated archive and check that the exception still propagates. It should also check afterwards that the source zip and any partly extracted file can be deleted or reopened.